The report plugins, including the analysis detail report, are full of redundant casts on control lookups. Lines like `(ComboEdit) this.getView().getControl("showkeycols")` and `(FieldEdit) getControl(roleFilterKey)` repeat the type already named on the left of the assignment. That adds noise and draws static-analysis warnings about unnecessary casts. I want these lookups cleaned up in this plugin and its sibling report and edit plugins. The target type should be stated once, on the variable. Behaviour must stay exactly the same: the same listeners registered, the same captions set, the same combo items filled.

Right now every control lookup in this plugin casts the result by hand. In `registerListener` the scheme field is cast to `BasedataEdit` and the report list to `ReportList`. In `initialize` the four role fields `role0_s` through `role3_s` are each cast to `MulBasedataEdit` before `addBeforeF7SelectListener(this)` is attached. The column-setup code casts `reportlistap` again, along with several `ComboEdit` controls (`comboCol`, `showqtycols`, `showkeycols`, `sumkeycols`), the `commonfs` `FilterGrid`, and the role filter fields as `FieldEdit`. In each case the declared variable type already says what is wanted, so the cast only repeats it.

The cleanup works because `getControl`, on both the view and the plugin, probably returns a type parameter that is inferred from the assignment target. The sibling plugins get the same treatment, which fits that reading. I still want to confirm the signature once before touching every call site. If it turned out to return plain `Control`, dropping the casts would not compile. With a generic return, the compiler inserts the same checkcast at the assignment. A control of the wrong type would still fail with a `ClassCastException` at the same line as before, just without the visible cast.

I am choosing not to add typed helper methods or wrappers per control kind. The generic lookup already does that job. Extra helpers would add surface area for no gain, and they would not match the other report plugins that get the same edit.

Some casts are not on `getControl` results and must stay. `(DynamicProperty) control.getProperty()` narrows a different return type. The `(String) d.get("fieldName")` casts inside the filter-column stream act on map values. Neither is a control lookup, so I leave them alone.

I also leave the null handling as it is. The scheme control keeps its `schema != null` guard. The report list, the role fields, the combo edits and the filter grid are still used without one, exactly as today. Tightening that would change behaviour, and that is not what this cleanup is for. The same kind of edit goes into the archive-change, summary and overdue report plugins and the strategy setting edit. A few neighbouring redundancies there get tidied while I am in those files: a stream result cast, a `DynamicObject` cast on a collection element, and a raw `Map` that gains its type arguments.

Since this is purely a source-level tidy-up, the main check is that the module compiles cleanly and the unnecessary-cast warnings go away. Beyond that, a test or manual run of the detail report should confirm the behaviour is unchanged. F7 selection on the scheme and role fields should still fire the filter listener. Hyperlink clicks on the report list should still reach the plugin. Role filter captions should still take the role display names. The show, sum and quantity combos should still be filled from the check type, with `showkeycols` preselected to every option.